The newsvendor tests repeat themselves. Two test methods do the same thing: bound the order quantity, solve with 50 nodes, and check that the expected reward is about 14.64. The only difference is the linear solver, SULUM in one and GLOP in the other. This test class also holds its own check for the trial refusal of 60 nodes a stage, which the energy storage tests now cover. I want one solver check that runs both solvers and no duplicated trial-limit test.

Right now the method that builds the optimizer with LINEARSOLVER.SULUM and the separate testGLOP method have identical bodies apart from the solver. Each sets _buy's bounds to 0 and 1000, builds with 50 nodes per stage, solves, and asserts getExpectedReward() is 14.64 within 1. I will fold them into a single method that loops over SULUM and GLOP, building and solving a fresh optimizer for each. The bound on _buy is set once before the loop. It matters mainly for GLOP, which reports an unbounded problem as infeasible, so I will say that in a comment. Otherwise someone may later drop the bound and get a confusing GLOP failure. One cost of the loop is that a failed assertion does not name the solver it was running. The tolerance is loose, though, and the stack trace plus a quick rerun will tell which one failed.

testTrialLimitNodes builds with 60 nodes and expects an IllegalStateException. The energy storage test's testCLP now loops over two sizes, 30 stages and 60 nodes a stage, and expects a refusal for each. Keeping the newsvendor copy would just duplicate that, so I will delete it. Its expected message text also differs from the one the energy storage test checks for both sizes. The remaining newsvendor tests, such as the JSON reward comparison and testIllegalStateVariable, stay as they are.